The location helper is called in inconsistent ways across screens. Entry points such as getLocation/getInstance and requestLocation/locate/startLocation vary, and callback method names vary too. This map POI address screen has to use the single helper API so the project builds and locates consistently.

This screen currently calls LocationHelper.getLocation(this).requestLocation with a callback that overrides onLocation and onLocationError. Other screens use different entry points and callback names for the same helper. The helper now exposes one singleton accessor, getInstance, one method, startLocation, and a LocationCallback interface with onLocationSuccess and onLocationFailed. Callers written against the other names probably no longer compile, so this screen must switch to the helper's names. I am not adding an adapter or aliases, because keeping several names would preserve the inconsistency. The callback bodies stay the same: on success they set mCity and mLocation and position the map, and on failure they toast the message.

The helper stops the client after the first fix. It reports failure for location types other than GPS, network and offline, and it logs exceptions thrown by the success callback. Behavior I am leaving alone: mCity and mLocation are set only in this callback, so a search before the first fix still runs with a null city or query. A test should check that a successful fix fills mCity and that a failed one shows the toast.